Device-signature and attribute calls share one network task each. When two calls of the same kind overlap, the later one overwrites the earlier one's URL, data and result, so a caller can get another call's response. When the base-URL lookup fails, these callers' callbacks are never invoked and they wait forever. Attribute keys are also lowercased using the device's default locale, which mangles keys such as "EMAIL" on Turkish-locale phones. Each call should keep its own request and result, a failed URL lookup should reach the caller's callback, and key lowercasing should not depend on the device locale.

Today the repository holds one SendDeviceSignatureNetTask and one SendAttributesNetTask for its whole life. sendDeviceSignature and internalSendAttributes set the base URL, version, headers and payload on that single instance and then enqueue it. The success path builds its Pair from sendDeviceSignatureNetTask.config and deviceResult when the callback runs, not when the request finished. The class comment even says concurrent calls "reuse and overwrite that single task's fields". Two overlapping signature calls can therefore send the wrong data, and both can report the second response.

The fix I want is a fresh task per call. I could serialize calls with a lock, but that blocks callers and still leaves the result-read race. I could also snapshot the result fields at completion, but the inputs would still be overwritten before the request goes out. I also don't want to call the task constructors directly in this class, because the tasks probably have their own dependencies and tests inject them. So the constructor takes a Supplier<SendDeviceSignatureNetTask> and a Supplier<SendAttributesNetTask>. Each method calls get() once into a local final variable, and the inner callbacks capture that local instead of the field. Update-captcha, risk-assessment and API-count tasks stay shared; I'm only changing the two paths that carry per-call payload and results.

The constructor signature changes, so every place that builds this repository has to pass suppliers now. That still needs a look across the project, as does any test double that passes task instances. The supplier must return a new instance on every get(). A supplier that returns a cached instance would quietly bring the old behaviour back.

Second problem: executeUrl's URL-provider onFailure does nothing, and the comment on the signature path admits the callback is never invoked. I'll give executeUrl a nullable ShieldCallback<?> and forward the ShieldException to it on failure. The signature and attributes paths pass their callbacks. updateChallenge and sendAPICount have no caller callback, so they pass null, and the null check covers that. The attributes callback is itself @Nullable, and the same check handles it. I'll leave the outer catch around getUrl and the handling of exceptions thrown from func as they are. The doc comment should say only that a failed lookup goes to the callback.

Third, map.put(key.toLowerCase(), ...) uses the default locale. Under a Turkish locale, "EMAIL" lowercases with a dotless i and no longer matches server-side names. Locale.ROOT makes this deterministic. The existing collision behaviour, where "Email" and "email" collapse and the last one iterated wins, stays as it is.

Tests should cover several things. Two overlapping sendDeviceSignature calls, with a supplier that hands out distinct fakes, should each receive their own config and result and send their own screen name and data. A URL provider that fails should cause onFailure with the same exception on both callback-bearing paths. updateChallenge and sendAPICount should not throw when the lookup fails. With the default locale set to Turkish, an upper-case key containing "I" should still arrive as plain ASCII lowercase. A test should also confirm that the supplier is called once per request.